The shared FinFragment instance can end up created more than once when several threads request it simultaneously. Separately, showing the empty state repeatedly keeps adding more empty views to the list's parent. Both should happen only once, keeping the screen consistent and avoiding duplicate fragments.

Right now getNewInstance checks instance for null outside the lock, then inside synchronized on FinFragment.class it unconditionally creates a new FinFragment. Two callers that both pass the outer check will each build one in turn, and the later one overwrites the first. I'll re-check for null inside the lock and mark the field volatile so that a thread reading it outside the lock never sees a partly constructed object. Synchronizing the whole method would also work, but then every call would take the lock even after the fragment exists.

showEmptyView inflates no_data_layout and attaches it to listView's parent every time it runs, so repeated calls probably stack extra views. I'll return early when listView.getEmptyView() is already non-null. That assumes the rest of the method sets that empty view on listView, which I still need to confirm. A test should check that concurrent calls to getNewInstance return the same object and that calling showEmptyView twice leaves a single empty view.